The category, address, expired-ad, purchase and payment-method adapters, the load-more scroll listener, and the `StateData` success state still have a Java-style API. Fragments have to call setter methods and match `StateData.Success<*>` with a wildcard. The same screens should use idiomatic Kotlin property access and a plain success match, with unchanged behaviour: navigation, listener cleanup and state handling stay as they are.

Right now `AdCategoriesFragment` registers its click handler through `adCategoriesAdapter.setOnCategoryListener { categoryId, categoryName -> ... }`, which forwards to `navigateToAdSubcategoriesFragment`. In `onDestroyView` it clears the handler with `setOnCategoryListener(null)` before detaching the adapter from the recycler view. The state handler matches `StateData.Success<*>` and casts `data` to `List<Category>`. Once the adapters expose their listener as a nullable Kotlin function-typed property, a hand-written `setOn...Listener` method would only duplicate, and probably clash with, the generated setter. So I assign the property directly, both the lambda and `null`. If `StateData.Success` stops being generic, the `<*>` projection no longer compiles, and I match plain `StateData.Success` instead. The unchecked cast of `data` stays as it is.

The property has to remain nullable, so that the cleanup in `onDestroyView` still releases the fragment's references. It must still run before `super.onDestroyView()`. Every other caller needs the same edits: the address, purchase, expired-ad, payment-method and invoice fragments, and `loadMoreScrollListener.loadingMore`. A test should pin down that a category click still navigates with the same id and name, that the listener is null after the view is destroyed, and that a success state reaches the success handler.